When the report dialog is recreated after a screen rotation or a process restart, it no longer has a profile. Opening it then crashes, because it immediately reads the "don't show again" preference from that profile. The dialog should survive recreation and behave as it did before.

In onCreate, StartReportDialog reads this.profile.getPreferences().isReportUserDontShowAgain() right after super.onCreate. It uses that to decide whether to dismiss itself and jump straight to the reason picker. The profile is handed in by whichever screen opens the dialog. When the system rebuilds the fragment from saved state, that field is never set again. The dereference then throws a NullPointerException.

I could make ProfileSession parcelable and store it in the arguments or in saved state. That touches more types and probably duplicates state that already lives elsewhere. The screens that open this dialog pass the signed-in profile anyway. So when this.profile is null, I fall back to SessionManager.currentProfile() instead. This only helps if currentProfile() itself returns something after a restart, and that still needs a look, since a null there would bring the crash back. A test should recreate the dialog with no profile and check that it reads the signed-in profile's preference without crashing.